Tapping the NFC card rows on the settings screen (initialise card, reset card, card status, import key) does nothing today. The rows fall through to an empty branch. These taps should start the matching card action, so a user can manage their NFC card from settings and not have to look for another way in.

Right now SettingsBlockItemContent builds a SettingsRowClickHandler for each row. It uses the item, the password and language callbacks, the bookmark import picker and the three dialog flags. The handler switches on the row's key. Anything it doesn't recognise lands in an empty else, and the card rows do too, so nothing happens. The screen that owns the NFC flow is where the card action belongs. The row content just needs a way to reach it, so I'm passing a plain (Int) -> Unit callback, onNfcCardClick, through the item content and on into the handler. The handler maps the keys to modes: 1 initialise, 2 reset, 3 status, 5 import key.

The remember block around the handler is keyed on the callbacks and the picker. The dialog flags are deliberately left out as keys. The new callback has to join the keys, or a new lambda from the screen would leave the handler calling a stale one. Every caller that builds SettingsBlockItemContent also has to supply the callback, and the screen still needs checking for that. A test should check that each of the four keys passes its expected mode. It should also check that other keys still do nothing.